The calendar-side code calls the shared time formatter by its own names, for its clock and its date-time source, and it asks for the current time in a zone or the date for a yyyy-MM-dd day key. TaskTimelineViewModel now takes a TimeFormatter for its calendar context, and those calendar-side calls need to work against the formatter without rewriting each caller.

Right now this file only holds small bridging extensions, such as AvailabilityCalculator.suggestStart and AppLog.warn, which forward to an existing API. TaskTimelineViewModel's calendarContext parameter is moving from ZoneTimeProvider to TimeFormatter. The calendar code probably still refers to ClockImpl and DateTimeSource and calls nowIn, timeIn, currentTime and dateTimeFor. I am not going to rename every call site. I will add typealiases ClockImpl and DateTimeSource pointing at TimeFormatter, plus thin extensions. The three zone variants all forward to now(zone), and dateTimeFor forwards to parseDate(day). This follows the forwarding pattern the file already uses and needs only a new DateTimeZone import.

Two edge cases matter. The zone is nullable and is passed through unchanged, so TimeFormatter.now has to decide what null means. dateTimeFor returns a LocalDate and not a DateTime, despite its name, so callers that expect a DateTime need a look. A test should check that each alias returns the same result as now(zone) for both a fixed zone and null, and that dateTimeFor("2024-03-05") matches parseDate.